The option-building code in ChannelEdgeRouter is hard to read. The values it pulls from the routing strategy sit in locals named g, cross1 and cross2, and the edge-listener methods call their Graph parameter "table". Anyone changing the cost defaults or the scope handling has to trace each name back to its getter to learn what it means. Please rename these so each name says what it holds: grid spacing, edge crossing cost, node crossing cost, and the graph. Defaults, option entries, dependencies and filter behaviour must all stay exactly as they are.

Today the option-setup method in ChannelEdgeRouter reads the router's settings from a fresh RoutingConfig. It has three branches. If the strategy is an OrthogonalPatternStrategy, it takes minimum distance, grid routing flag, grid spacing, bend cost factor, edge crossing cost and node crossing cost from the strategy. If it is an OrthogonalShortestPathStrategy, it reads the first three and fixes bend at 1 and the crossing costs at 5 and 50. Any other strategy falls back to 10, true, 20, 1, 5 and 20. The values land in locals called g, cross1 and cross2, which then feed createDouble for the grid-spacing entry and the two crossing-cost entries. Nothing in cross1 or cross2 says which is the edge cost and which is the node cost. You can only tell by finding the getter in the first branch or the option key in the later addEntry call.

I'll rename them to spacing, edgeCost and nodeCost. They match the getters getGridSpacing, getEdgeCrossingCost and getNodeCrossingCost, and they read clearly next to the keys gridSpacing, edgeCrossingCost and nodeCrossingCost. I could reuse those exact key names for the locals, but they are already option identifiers used in the createDouble calls, so doing that would clash. The shorter new names avoid the conflict and still say what each value is. minDist, activate and bend are already clear, so I'm leaving them alone.

In attachEdgeListener and detachEdgeListener, the Graph parameter is named table, which suggests a plain map. It is the graph the filter gets registered on. attachEdgeListener sets active to whether RoutingConfig.KEY is absent. It then installs an AcceptAllFilter for the all-edges scope, a GraphEdgeFilter for selected edges, and a GraphEndpointFilter for anything else. detachEdgeListener removes the key only if active is set, and clears the flag so a second call does nothing. Renaming the parameter to graph also matches the name used in ParallelEdgesFilter. That file gets a similar cleanup at the same time: its NodeSelection local goes from cursor to selectedNodes.

This is purely a rename, so every occurrence has to move together. If one is missed, the code either fails to compile or, worse, still compiles against a different name in scope. Each renamed local is assigned in all three branches, so Java's definite-assignment rule will catch a branch I forget. I also need to make sure the cross1/cross2 to edgeCost/nodeCost mapping is never swapped. The shortest-path branch must keep edge 5 and node 50, and the fallback must keep edge 5 and node 20. A swap would still compile but would quietly change the defaults. The comments, dependency wiring and minimum-value parameters stay as they are.

Both renamed methods are protected, and a parameter name is not part of a Java signature. Subclasses or callers are therefore unaffected, though it's probably worth a quick look at any overrides for consistency. Nothing else in the project should need to change because of these renames.

A test should check the option defaults for each strategy type: grid spacing, bend, edge crossing cost and node crossing cost match the getters or the fixed fallbacks, with edge and node costs not swapped. A second test should check that attachEdgeListener installs the right filter type for each scope. It should also check that it leaves an existing RoutingConfig.KEY in place and that detach then leaves it alone. A third should check that calling detach twice removes the key only once.